In EffectsTest, the helper that gives an entity a mutation profile casts to the mutation-entity interface by its full package-qualified name, unlike the other mutation types in the file. This reads noisily and is inconsistent. Tidy it so it reads like the surrounding code, with no change in behaviour.

Right now the test helper builds a MutationProfile, creates an AbstractLeveledMutation from the given MutationType, sets its level, and stores it in the profile. It then casts the entity to me.garvatec.morebreedinggenetics.mutation.util.IMutationEntity, written out in full, to call moreBreedingGenetics$setMutationProfile. Nothing is broken. The long qualified name just stands out, because MutationProfile and MutationType from the same util package are already imported and used by their short names.

The simplest fix is to import IMutationEntity next to the other util imports and use the short name in the cast. Behaviour stays the same: the same interface, the same method call, the same profile. Nothing else has to change. No new test is needed, because the existing effect tests already go through this helper, and they should keep compiling and passing unchanged.